In the presenters' session-timeout retry loops, the local variable that holds each entry polled from retryList has a different, often misleading name in each presenter: context, tempGetData, akClass, i, object, classClass. Give these variables clear, consistent names so the retry code reads uniformly and is easier to maintain. Behaviour must not change.

In ClientDetailPresenter's retry loop, each entry polled from retryList goes into a variable called context. The name suggests an Android Context, but the entry is either an Integer request marker or a model class such as NewClientModel. The Integer branch checks against 1024 to choose between TopModel.getTopClientDetail and the detail_type-based calls. Any entry that is neither an Integer nor NewClientModel falls through to AroundModel.signin. The sibling presenters have the same issue under other names: tempGetData, akClass, i, object and classClass. I am renaming them across the project. Mixed entries become entry, Integer markers become requestType or marker, and Class values become modelClass.

This is a rename only. I am leaving the comparisons, branch order and the do/while draining alone, even the odd ones. The instanceof check and the == comparison on the class literal stay as they are, so the same request is replayed for the same entry. Other presenters not yet covered probably follow this pattern too and still need a look. A test should only confirm that each queued marker still triggers the same model call.